The scene manager screen and many other Compose screens obtain their view models through the plain `viewModel()` default. Now that these view models are to be provided through Hilt, the screens need Hilt-backed instances with injected dependencies, so they actually construct and work at runtime.

Today `ScenesManagerScreenV2` defaults its `vm` parameter to `viewModel()`. That uses the default factory, which can only build a view model that has a no-arg (or Application) constructor. If `SceneManagerViewModel` is annotated for Hilt and takes injected constructor parameters, which is probably the direction here, that default factory fails when the screen opens. Switching the default to `hiltViewModel()` from `androidx.hilt.navigation.compose` lets Hilt's factory build it, scoped to the current navigation back stack entry or activity. I'm keeping the default-argument style rather than threading the view model in from callers, so call sites don't change.

The same swap applies across other screens: the focus, tab, JSON data, WebDAV, report and inbox screens. I still need to check three things. The Gradle dependency on hilt-navigation-compose has to exist. Each view model needs `@HiltViewModel` with `@Inject` constructors. The hosting activity needs `@AndroidEntryPoint`. Any now-unused `viewModel` import can be cleaned up. A test should confirm that each screen composes inside a Hilt test activity and receives a working view model.